The Gson model classes import `SerializedName` under short aliases, such as `c` in some files and `JsonName` in others. Annotations like `@c("iata")` are hard to read and inconsistent across the codebase. Every model, starting with `PartnerDetails`, should use the plain `@SerializedName` name so readers recognise the Gson mapping at a glance.

`PartnerDetails` aliases Gson's `SerializedName` to `c`, and every field carries an annotation like `@c("alliance")`. The same holds for the nested `Image` and `Links` classes. Sibling models do the same, but some use `c` and others use `JsonName`. The single-letter alias says nothing about what the annotation does. The mix of aliases means a reader has to check each file's imports to know what is going on. I'll drop the alias and import `SerializedName` directly. I'm not switching to a different shared alias, because a second name would still hide the Gson dependency.

An import alias is purely compile-time, so the annotation class stays the same. The JSON keys keep their current strings, including the snake_case ones like `country_iso2` in `Locale`. Field types and nullability stay untouched, so serialization output should be identical. The other models that use `c` or `JsonName` need the same edit. Something to check later: a parsing test that deserializes a sample partner payload into `PartnerDetails` should produce the same values before and after.